The health screen tests are unreliable under Robolectric. The whole test class runs at a tall screen size so that every card on the health home fits. That size setting makes the dialogs that contain text fields freeze, so the add-dialog tests for appointments, medications and lab tests cannot finish. The tests need to run at the default screen size instead. Only the health-home test really needs the tall screen, because it has to see all six cards. Every job's add-and-delete flow should pass reliably without the dialog freeze.

Right now `HealthScreensTest` carries a class-level `@Config(qualifiers = "w411dp-h914dp")`, so every test runs on a tall, fixed-width Robolectric screen. The health-home test needs that height to lay out all six cards. The other tests go through add dialogs that contain text fields: "Tahlil adı", "Kullanım sıklığı" and so on. With a size qualifier set, those dialogs freeze under Robolectric. That is the actual failure, and it comes from the configuration rather than from the screens.

The obvious fix is to move the qualifier off the class and onto the one test that needs it, `healthHomeOpensEachCardAndShowsBolge51ToTheOwner`. I only need the height there, so `h914dp` alone is enough. That test opens cards and has no text-field dialog, so it should not hit the freeze. I'll leave a comment beside it explaining why only this test sets a qualifier, so nobody later lifts it back to the class.

Dropping the tall screen creates a second problem. On Robolectric's default, smaller screen the add dialogs' last rows get no room. The reminder choices "1 gün kala" and "2 saat kala" and the medication reminder toggle found by `isToggleable()` sit at the bottom and end up with no usable bounds. On the list screens the floating add button overlaps the lowest delete icon. `performClick` injects a touch at the node's centre, so it either misses or lands on the add button. That affects "Randevuyu sil", the first "İlacı sil", the second "Aşı kaydını sil", the third "Tahlili sil" and "Kaydı sil".

For those nodes I'll invoke the semantics action directly with `performSemanticsAction(SemanticsActions.OnClick)`, which ignores geometry. I'll wrap it in a small private extension, `tap()`, on `SemanticsNodeInteraction`, with a KDoc that explains the small screen and the freeze, so the reason survives. I considered scrolling the dialogs, or making the dialog layout adapt to small heights. The first adds fragile scroll steps for every row. The second changes production UI to suit a test harness, and the app itself is not shown to misbehave. Setting a different qualifier per test would just bring the freeze back.

I'll only use `tap()` where geometry is the problem. "Kaydet", the "Tamam" in the picker, and opening the add dialogs keep `performClick`, so those stay real touch clicks. One caveat: an OnClick action fires even when a node is covered or off-screen, so these taps no longer prove the control is reachable by touch. The assertions after each tap still check the effect on the repository and the UI. For example, a reminder is set (`reminderId` is not null) after the reminder choice or toggle, and the deleted item is gone via `waitGone` and the repository list. Those checks still pin down that the right action ran on the right row. The index-based picks ([0], [1], [2]) rely on list order, which the existing comments and assertions already document, so they stay the same.

The imports change to match: `SemanticsActions`, `SemanticsNodeInteraction` and `performSemanticsAction` come in, and `@Config` is still needed for the method annotation. Success means every test in the class runs to completion at the default size. The health-home test should still see all six cards at `h914dp`, and each add-then-delete flow should end with the repository in the state its assertions expect.